Collection-valued bean properties (a List, for example) do not work properly in the property editor. Adding an element to such a list can fail, and edits are not handed back the way they are for array properties. Collections should be editable just like arrays.

In the display code, JPropertyList turns a Collection into an array with toArray(), but only in a local variable, so one index-based loop can serve both kinds. The dataObject field still holds the original Collection. When an element is added, the list rebuilds an array one element longer than the editor count. The element type comes from dataType. For a Collection class, getComponentType() returns null, so the type passed to Array.newInstance is probably wrong or null. I will store the converted array back into this.dataObject, so adding an element works on an array too. When dataType has no component type, I will create the new array with Object.class.

Converting once is simpler than writing a separate Collection branch for adding elements. JBeanPropertyEditor also has to read the result from the JPropertyList for a Collection, as it already does for Object[]. Whether the caller needs a Collection rather than an Object[] back still needs a look. A test should load a List property, add an element, and check that every element comes back.